The homework result screen has fallen out of step with shared UI code it depends on: its two analysis buttons' click handlers, the circular accuracy ring in the header, and the comment prompt it shows after a good result. It should work again against the current shared code and behave exactly as before. The ring shows the accuracy percent with a 10dp stroke on a translucent white track. Each analysis button logs its event and checks payment. A good result still leads to the comment prompt.

Both analysis buttons use anonymous DebouncedClickListener objects that override onDebouncedClick with a non-null View. The base listener probably now declares the parameter as View?, so these overrides no longer match. Neither body reads v, so I can simply make the parameter nullable. The analytics events and the runWithPayCheck wrapping stay untouched. In the header, the code sets the ring's progress property to an Int and calls setLineWidth with an Int pixel value from DensityUtil.dpToPx. The ring's API now seems to take the progress as a Float through setProgress and to expose lineWidth as a Float property. I will convert both values with toFloat(). I keep the pixel conversion, because the old call passed pixels; I still need to check that lineWidth really expects pixels and not dp.

The percent still comes from accuracy through toIntOrNull with a fallback of 0, so non-numeric or missing values show 0 on both the ring and the label. Values above 100 are not clamped here, so I should look at whether the ring clamps them. The good-result branch calls initDialogCommentDialog, which no longer fits. The comment prompt now goes through scheduleCommentPrompt, probably defined in a base activity, which I need to confirm. Tests should check that the ring and the text agree for numeric, empty and non-numeric accuracy, that each button fires its own event, and that a good result asks for the comment prompt once.